The checkout test that covers a refused Alipay payment checks only the error dialog's message, that the refusal code -6001 appears in the generic error text. It says nothing about what else the dialog shows, so an extra or missing button, or stray text, would go unnoticed. The test should pin down the whole visible content of that payment error dialog: the coded message and its single "I know" button, in that order.

Right now the test waits for the latest dialog to have a section_content view, then compares only that TextView's text to the formatted ecp_generic_error_with_code string with "-6001". Any other text in the dialog, such as a title, a second button or a leftover label, is not checked. Then it asserts that no activity was started. I want the assertion to cover everything the user reads. Looking up each view by id would tie the test to layout ids and would still miss views I didn't think of. Instead I'll walk the dialog window's decor view with ProgramStart.collectTexts, which gathers the shown texts into a list. I'm also using it in the other tests I'm tightening for the terms, cancel-order and phone-permission dialogs. I compare that list against the expected strings with Arrays.asList.

For this dialog the expected list is the coded error message followed by location_iknow. Comparing lists means the order matters and the count is exact, so a dialog with an extra or duplicated text fails. The existing wait on section_content still guards against reading the dialog before it is built. The no-started-activity assertion stays as it is. The only other edit is importing ProgramStart, ArrayList, Arrays and List.